Many Robolectric test classes force an unusually tall screen with a class-level qualifier. That hides how the tests behave on the default device size and may mask layout-dependent problems. The tall screen should apply only to tests that actually need every list row laid out at once.

Right now NotificationTest, along with FilterTest, InboxTest, ApproveTest, DeclineTest and probably others, carries @Config(qualifiers = "h1000dp"). Every test in those classes runs on a 1000dp-tall screen whether or not it needs one. It looks like a blanket copy. Notification delivery, filtering, the inbox and the approve and decline flows probably do not depend on every row of a list being laid out at once. MultiDayRequestTest does depend on it, because it checks a row per day across a picked range. Off-screen rows of a RecyclerView-style list may not be bound on a default-height screen.

I drop the annotation and its import from the classes that do not need it. I add it to MultiDayRequestTest with a short comment saying why, so the remaining use explains itself. I am keeping it per class, not moving a tall default into a shared robolectric config, because that would bring the same blanket effect back. What needs confirming is that the stripped classes still pass at default size. Any that fail, for example because they scroll to a row that is now off-screen, should either keep the qualifier with the same comment or scroll explicitly.